ScrollbarView crashes with a NullPointerException in onDraw when no background or bar color is set, for example when the view is inflated without those attributes or created in code. It should draw without crashing, and treat a missing color as nothing visible.

In onDraw, the view sets the paint color from bgColor.getDefaultColor() before drawing the track, then from barColor.getDefaultColor() before drawing the bar. Both are ColorStateList fields. Each draw uses either a plain or a rounded rectangle, depending on barRadius. If either field is null, the getDefaultColor call throws and the view can't render. I haven't yet checked how the constructor fills these fields from the TypedArray. Probably it is a getColorStateList call, which returns null when the attribute is absent.

The smallest fix is a null check at the point of use, falling back to Color.TRANSPARENT. A missing color then draws nothing visible, and the layout stays the same. That needs the Color import. I could instead set defaults at construction, but that would mean picking a visible default color. A draw-time guard also covers any setter that assigns null later. A test should draw the view with one or both colors unset, using both a zero and a non-zero barRadius, and confirm that no exception is thrown.